Rows in the title list don't honour the sizing and margins set on the root element of the station_activity_item1 layout. They come out at default dimensions, not as designed. Each row should lay out inside the list the way its item layout specifies.

In onCreateViewHolder, TitleListAdapter inflates station_activity_item1 with a null root. With no parent, LayoutInflater has nothing to generate layout params from. So the layout_width, layout_height and margins on the item's root element are dropped. The RecyclerView then gives the view default params, which is probably why rows come out the wrong size.

The fix is to pass the viewGroup that RecyclerView hands to onCreateViewHolder as the root, keeping attachToRoot false. That way the params are built from the XML, but RecyclerView still adds the view itself when it wants. Setting LayoutParams by hand after inflating would copy what the XML already says and could drift from it. Attaching to the root would throw, because RecyclerView attaches the child later. The PatchProxy dispatch branch ahead of the inflate stays as it is. The comment above the inflate call has to be updated, because it now describes the null-root behaviour. A test should inflate a row through the adapter and check that its layout params match the root element's layout_ attributes.